When a crop is set before the editor starts, as with a restored saved edit or a crop a host app sets, the stage shows the wrong image area. The export is also not the crop at its own size. The editor should wait until the photo's size is known, then show the preset crop correctly, and the exported image should match the crop's dimensions.

Right now getImageRect takes TransformSettings' obtainCropRect and maps it through obtainImageTransformation into view coordinates. It does this unconditionally. With a crop preset before the source is loaded, the source size is not known yet, so the rect computed this way is probably wrong. Callers then render or lay out against bounds that are not real. My fix is to check getSourceRect first. If it comes back empty, I recycle the pooled rect, set imageRect empty and return it. An empty rect is a clear "not ready yet" signal to callers, and it avoids placing a crop against a source of unknown size. I still need to check that callers handle an empty rect.

The PNG export has a separate problem. startExport sizes its output from the source rect, but processChunk requests the crop. I'll size from transformSettings.transformRect so the output is the crop's size. For tests, I'll check that an export after cropping matches the crop's rounded width and height. I'll also check that a preset crop of 10,0 to 30,20 exports as 20 by 20.